DiagnosticOrBuilder in app.api extends yd.k1_2 and returns yd.o_2 from its byte getters. Those are unclear, non-standard type names rather than the real protobuf-lite types. The interface should extend MessageLiteOrBuilder and expose ByteString, so callers and the generated messages agree on standard protobuf types.

Right now the interface imports k1_2 and o_2 from the yd package. It extends k1_2, and getMessageBytes and getSourceBytes return o_2. The Javadoc describes plain proto fields ("string message = 1", "string source = 3"). It also says getSeverityValue returns the raw number while getSeverity maps unknown numbers to UNRECOGNIZED. That is the standard protobuf-lite OrBuilder shape, so the natural fix is to point at com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString directly. Aliasing or wrapping the yd types would keep the odd names alive. The same move to com.google.protobuf is happening across sibling interfaces that used gf.k1_2/gf.o_2 or yd.* names.

Only the imports, the supertype and the two byte-getter return types change. The String and severity accessors stay as they are. Diagnostic and its Builder probably implement this interface, so their overrides of getMessageBytes and getSourceBytes must return ByteString too; I still need to check them and any callers. A compile-level test should confirm that Diagnostic satisfies MessageLiteOrBuilder. It should also check that getMessageBytes round-trips to the UTF-8 bytes of getMessage.